Page documents set text alignment through HorizontalAlignment, which still maps LEFT, CENTER and RIGHT onto libGDX's BitmapFont.HAlignment. The text actors are moving to the newer libGDX font API, which takes a plain int from Align. The enum needs to hand back values that API accepts, so that labels keep aligning text as before.

Right now each HorizontalAlignment constant holds a BitmapFont.HAlignment value, and getGdxAlignment returns that enum. FontLabelActor passes the result, along with the text and bounds, to its font cache, and that cache is now a BitmapFontCache measured with GlyphLayout. The newer libGDX API drops the nested HAlignment and uses int constants from Align. So the stored field, the constructor parameter and the getter's return type all become int, backed by Align.left, Align.center and Align.right. I keep the enum rather than having the XML layer reach into Align directly. Page documents still name LEFT, CENTER and RIGHT, and the enum stays the one place where those names meet libGDX.

Callers that stored or compared the result as HAlignment will no longer compile, so any other user of getGdxAlignment still needs a look. That includes the cache call in FontLabelActor, whose new form is not settled yet. VerticalAlignment probably does not touch HAlignment, but I should check it too. A test should pin down that each constant returns the matching Align value. It should also confirm that a label with no alignment style still falls back to LEFT.